The recovery tool's tests check only how many split entries a tax archive holds, not what they contain. An annuity certificate could land in the wrong entry, or carry another certificate's figures, and the tests would still pass. The tests also never check that the tax-at-source envelope names each entry exactly as the archive stores it. Both should be pinned down, because downstream consumers rely on them.

Today the recovery test opens the tax split archive and checks that there is one envelope and two entries for 756.1234.5678.97. It does not look inside them. For tax at source, it reads the 351 and 942 entries and checks which persons and municipalities each one holds. It never compares those names with the envelope. The release code now computes each entry filename once, as entryFilename, and uses that same value for the ZIP entry and the envelope's file list. The release test uses a TaxAnnuity certificate as the second one. The recovery test should check the same things.

For tax, I read the entry whose name starts with "Tax_TAX-4711_756.1234.5678.97_2_". I assert that it holds "<TaxAnnuity><Income>12000" and does not hold "50000". The 50000 is probably the income of the other salary certificate in the fixture, so this catches data leaking between certificates. I match on the name prefix because the suffix after the index varies. For tax at source, I take the real entry name for 942 from the archive. I assert that envelope.xml contains it between ">" and "<", so a partial name or a differently built name does not count as a match.